Several test classes (order input, scanner, flash pay) reach into the cart test class for its static helpers, using its text reader and its own-view lookup, just to read a label or find a button. That couples unrelated tests to one test class and forces imports of it where none should be needed. The tests also click views in two different ways. I want every test to read screen text and press views through the shared test base, with no dependency on the cart test. The tests must keep asserting exactly the same amounts and labels as before.

Today, in the order input tests, every label check goes through `CartTest.text(root, id)`, and the submit button in the cart tab is found with `CartTest.own(cart, R.id.btn_submit)`. `own` walks the view tree breadth first from the root and returns the first view whose id matches. The point is to get the view nearest the root, the screen's own, and not a copy of the same id inside a list row. `text` casts that view to a TextView and returns its string. The scanner and flash pay tests use `CartTest.text` in the same way, so they import `CartTest` only for this.

The helpers live in the cart test. Leaving them there means that order input, scanning and flash pay all depend on one sibling test class, and removing or changing the cart test would break them. All of these classes already extend `ShopTest`, which supplies `tap`, `settle` and `follow`. Reading a label is just as general, so it belongs there as well. I can then call `text(...)` unqualified from any subclass, and `CartTest` itself keeps working through inheritance.

I don't plan to move `own` along with it. The views it looks up in these tests (the submit button of the cart tab or cart screen) are plain `findViewById` calls on the root, so `cart.findViewById(R.id.btn_submit)` is enough. The breadth-first guarantee only matters if that id also appears inside a row. `findViewById` returns the first match it meets while walking the tree, not necessarily the one nearest the root, so I should check that `btn_submit` does not also occur in a row layout. The label ids are more of a concern: `tv_total_fee`, `tv_money_card`, `tv_actually_amount` and `tv_name` are read from roots that also hold recycler rows. The shared `text` must still return the screen's own view and not a row's copy. I need to look at how it resolves the view and keep the nearest-to-root behaviour if any of those ids recur in an item layout.

The same cleanup covers clicks. Several places call `performClick()` directly on the scan icon, `fl_scan`, `iv_add`, `tv_ensure`, `iv_minus`, `iv_delete`, `tv_add_cart` and `iv_cart`, while the rest of the suite uses `tap`. Routing all of them through `tap` gives one path for pressing a view. The existing `settle()` calls after them stay in place.

Beyond this file, `CartTest` has to lose both its `own` overloads and its `text`, and its own submit taps switch to `findViewById`. The scanner test drops its `CartTest` import, and flash pay's references go too. Then I search the project for any other test that still calls `CartTest.text` or `CartTest.own`, because those would stop compiling. Any helper `CartTest` keeps, such as `click` or `cartTabWithAnApple`, stays where it is for now.

No assertion value changes. The address title "收件人：Lin 13800000001", ¥38.40, -¥8.70, ¥5.00, -¥34.70, -¥29.70, 合计：¥29.70, and in flash pay 合计 ¥9.90 / ¥19.80 and 优惠 ¥2.90 must all still pass. These assertions are what pins the change down: if the shared `text` picked a row's copy of an id, or `findViewById` hit a different `btn_submit`, the cart and flash pay totals in particular would show it. The test that deletes the address and then expects `AddressEditActivity` also checks that the cart's submit button is still the one found.